The list builder source no longer compiles because a merge left unresolved conflict markers between two incompatible versions. One side is a plain growable array whose element count is readable as a public field. The other wraps an inner list and adds read-only support, sub-list views that share the read-only state of their parent, and random-access marking. Both are wanted: the richer read-only and view behaviour, plus a public field that always reports the current element count. Code elsewhere probably reads that field, so the merge has to keep it working.

The file interleaves two designs. The HEAD side keeps an `Object[]` with a public `count`, does its own bounds checks in `get` and `add`, and grows the array by doubling. The issue-15 side delegates to an inner `items` list, has a `backing` builder, an `isReadOnly` flag and `checkIsMutable`, and overrides `set`, `remove` and `subList`. These cannot coexist. The array version has no notion of views or read-only state, so the delegating version has to be the base.

I resolve toward issue-15 and put back only what HEAD adds that is visible to callers: the public `count` field. I do not reintroduce the hand-written array and bounds checks. The inner list already raises IndexOutOfBoundsException, and a sub-list view needs a real `List` to wrap. I leave `size()` returning `items.size()` rather than `count`, so `AbstractList` machinery and iterators stay correct even if the field ever lags.

`count` has to be set anywhere the size can change through this builder. The private constructor sets it from `items.size()`, which covers the fresh empty list and a sub-list view built over an existing range. `add(int, E)` and `remove(int)` update it right after the inner list changes. `set` leaves the size alone, so it does not touch the field. Inherited bulk operations such as `clear` and `addAll` probably go through `remove(int)` and `add(int, E)` in `AbstractList`, so they keep the field current, though this is worth confirming. Because `checkIsMutable` runs before any mutation, a rejected call on a read-only list leaves both `items` and `count` unchanged. Callers that used the old field still need a look to confirm they only read it.

Tests should check that `count` equals `size()` on a new builder, after adds at the front, middle and end, after removes, and after `clear`. A `subList` view should start with the count of its range. On a read-only list, or a view of one, `add`, `set` and `remove` should throw UnsupportedOperationException and leave `count` unchanged.